The photo list adapter for the saved-creations gallery refers to the image-loading library through unclear names: classes f_2, g_2 and d_2, and methods a(), b(), c() and d(). Nobody can tell what the display options or the cleanup calls do. The gallery activity already sets the loader up through ImageLoader and ImageLoaderConfiguration. The adapter should use the library's documented class and method names too, so that it reads clearly and matches that setup. Thumbnails, placeholders and cleanup on destroy must behave exactly as they do now.

Right now PhotoListAdapter keeps a g_2 from g_2.a() as its loader and a com.a.a.b.d_2 built by chaining f_2 calls. The chain is b(R.drawable.ic_empty), then d and c with android.R.drawable.ic_menu_gallery, then a(). In getView it calls imageLoader.a with "file://" plus the item path, the ImageView and those options. releaseResources calls b(), c() and d() in that order. All of this works, but nothing in the names says which drawable is the loading placeholder, which covers an empty URI and which covers a failure. The three cleanup calls are just as opaque.

I am going to write the same behaviour with the Universal Image Loader API the gallery activity already imports. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with showImageOnLoading(ic_empty), showImageForEmptyUri(ic_menu_gallery) and showImageOnFail(ic_menu_gallery), finished by build(). displayImage keeps the same file:// URI, view and options. releaseResources becomes clearMemoryCache, clearDiskCache and stop, in the same order as before. I am keeping the existing structure: the adapter still fetches the shared instance, and the activity still initializes it. Moving initialization into the adapter would risk initializing it twice. Polaitosdosif1 calls init in onCreate before it constructs the adapter and calls releaseResources in onDestroy, so the ordering still holds.

Other code may still use the unclear loader classes, and that needs a look so the project settles on one API. To test, I should open the gallery with a few saved PNGs and check that the thumbnails appear. A missing file should show the gallery icon. Leaving the activity should run cleanup without a crash, and coming back afterwards should still load images.